SMS login and registration can fail silently. Registration sends the Android ID in the imei field instead of the device ID. When a login response passes the outer success check but fails the inner one, the callback is never called. And if the user session cannot be parsed, the error is swallowed. Callers wait forever or believe login worked. Every failure should reach the callback.

In the registerWithSms path, `imei` is filled from `DeviceUtils.getAndroidId(context)`, the same call used for `androidId` on the line above. That is almost certainly a copy slip, so the server gets the same value twice. In the login response handler, the nested success check has no else branch. When the outer check passes but the inner one fails, `loginCallback` receives neither `onSuccess` nor `onFail`. I'll add an else that calls `onFail` with `DDErrorCode.inquiryErrorMSG(-10)`, reusing the existing error-message helper rather than inventing a new code path.

`persistUserSession` catches `JSONException`, prints it and returns normally. The session and `mIsLogin` do stay untouched, but the caller goes on as if login succeeded. I'd rather rethrow than return a boolean, because callers probably already sit inside JSON parsing try blocks that report failure. That still needs a look at each call site, since the method now declares `throws JSONException`. The ordering stays the same: `mIsLogin` is only set after the write succeeds.

A test should cover three things. Malformed user JSON should produce `onFail` and leave the user logged out. A response that fails the inner check should produce exactly one `onFail`. Registration should send the device ID as `imei`.